In the messages list, a message with no question text, question date or reply date shows leftover text from whichever message previously used that row when scrolling. Such rows should show those fields as blank, so each row displays only its own message's data.

In getView of MessagesAdapter, the holder's question, questionDate and replyDate views are only set when the corresponding string on the message is non-empty. When it is empty, nothing is written, and the comment even says the view keeps its existing text. Because the adapter reuses row views through the holder, a recycled row carries the previous message's question or dates into a message that lacks them. The reply label already avoids this by always being set, with an empty body when there is no reply.

I'll follow the same approach and add an else branch to each of the three checks that sets empty text, and update the comment to match. I could drop the TextUtils.isEmpty checks entirely, but an explicit else keeps the intent clear. The member name branch probably still deserves a look for the same issue. A test should bind a row with all fields filled, then rebind it to a message with empty question and dates, and check that those views are blank.